Many screens send notifications that nobody ever receives. After a demining update is submitted, pages that should refresh stay stale. Across the app, page launches, tab switches and refreshes triggered through the event bus silently do nothing. This fragment also never gets the events it listens for. These notifications need to reach their subscribers again.

In `CheckThunderSubmitFragment`, the setup code calls `EventManager.getInstance().post(this)`. That sends the fragment itself out as an event and never subscribes it, so its handlers can never fire. The comment next to it says it pairs with unsubscribing in `onDestroy`, which means `register(this)` is what was meant. On a successful "erp.project.UpdateDemining" reply, the code calls `removeStickyEvent(new DeminingUpdatedEvent())` and then quits. Removing a sticky event built from a fresh instance notifies no one, and it probably matches nothing that is stored. The same mistake appears across the codebase, including `Screens.launch` with `FragmentLaunchInfo`, the handlers, and the view holders, so navigation and refreshes break too.

I'll use a plain `post` rather than `postSticky`. These are one-shot notifications, and a sticky `FragmentLaunchInfo` or refresh would replay to any subscriber that registers later. Comments that talk about "clearing" sticky events, such as the ones here and in `CameraBroadCastReceiver`, will be misleading and need a look. A test should check three things: the registered fragment receives events, `DeminingUpdatedEvent` is delivered exactly once per successful update, and the fragment stops receiving events after `onDestroy`.